Script operations on choice form fields throw NullPointerExceptions when the field has no export values or no selected values. This happens when removing an item, reading the field's value, or reading its text. These cases should behave gracefully so scripts on unpopulated or unselected list/combo fields don't crash.

Three spots in FieldScriptable assume ChoiceFormField returns non-null collections. When an item is deleted, the code calls getExportValues() and immediately calls size() on it, so a field without export values fails. The value getter checks selectedValues for null only in the multi-select branch, then falls through to selectedValues.get(0), which fails on null or on an empty vector. The text conversion calls getSelectedValues().toArray() directly, so it has the same problem.

For item removal, when export values are null I want to fall back to a copy of displayValues. Judging from the surrounding code, that vector has probably already had the entry removed at this point, so the copy should not be trimmed again. Leaving the export values null is the other option, but later code probably uses them in parallel with the display values. For the value getter, returning null on a null or empty selection matches what the non-choice branch already returns. For the text, an empty array passed to ValueConverter.toText keeps the output consistent. Tests should cover deleting from a choice field that has no export values, and reading value and text with nothing selected.